The ride list tests check only the text on each row. They never confirm that the car image, the static map or the driver photo served by the backend actually load. A broken image path would go unnoticed, so the tests should wait until those pictures appear.

The rides tests check several things. For the cancelled order they check order time, car type and pickup address. For the upcoming ride they check distance, minutes, driver name, pick-up time and the enabled state of the buttons. They never touch the image views: ivcarimage on the cancelled row, and ivstamap, ivdriverimg and ivcarimage on the active ride. Images load asynchronously, so a naive drawable check right after binding could race. I want a shared helper in AppTestBase that finds the ImageView and polls through the existing waitFor until getDrawable() is non-null. The helper labels the wait with the resource entry name so a timeout message says which picture is missing.

I call it after the text assertions on the cancelled row. On the active ride I loop over the three ids before the pick-up time check. The booking test gets the same treatment for the Mini category image. A non-null drawable only proves something was set. It does not prove it was the right picture. That fits this helper, but it is probably worth checking that the views have no placeholder drawable from the layout, since that would make the wait pass trivially.